Several form plugins for MRO orders, including the order edit plugin and the batch edit plugin, build a one-off array by hand for every call to a variable-argument API. This happens when showing, hiding or enabling controls, when registering click listeners, and when calling the type-config service's getParentTypeById lookup. The extra array noise makes these calls harder to read and triggers static-analysis warnings about redundant array creation. Please tidy these call sites so they pass their arguments directly. Runtime behaviour must stay exactly the same: the same controls shown, hidden or disabled, and the same service calls made.

In the order edit plugin, each call to this.getView().setVisible and setEnable wraps its field keys in a new String array. This covers hiding the special-project entry fields after new data is created, showing them again once a special project is chosen, toggling flexpanelmro depending on whether a manufacturing tech record is found, and disabling transactiontype after an affair type is copied in. The three calls to DispatchServiceHelper.invokeBizService for "IMrTypeConfigModelService" / "getParentTypeById" also wrap their single id in a new Object array. The batch edit plugin does the same thing in addClickListeners for "controlno" and in its own getParentTypeById call.

None of this is a functional bug. These methods take their trailing parameter as varargs, so the compiler already builds the array. Writing it out by hand is redundant and gets flagged by linters. I want the arguments passed directly at every one of these sites. I will keep the surrounding logic untouched, including the existing comment noting that the special-project fields are not hidden again for a non-special project.

I am choosing to drop the explicit arrays rather than add a small helper that wraps these calls. A helper would add indirection for no gain. I am also not converting the field keys to constants here, because that is a separate concern. The simplest faithful cleanup is to let the language do the wrapping.

The edge case that matters is the invokeBizService calls, where the varargs element type is Object. A single argument only gets wrapped if its static type is not itself an array of references. equipModelId is a Long. mratypeL3.getPkValue() returns a plain object reference. In both cases the compiler wraps the argument into a one-element Object array, exactly as before, even when the value is null at runtime. modelTrd needs a look, though. If its declared type were Object[] or some other array of references, passing it bare would spread its elements instead of wrapping them, and the service would receive different arguments. I expect it is a Long or an Object id, but I will confirm its declaration before relying on this. For setVisible, setEnable and addClickListeners I should likewise confirm that the String parameter really is varargs. The compiler will reject the call if it is not, so that part is self-checking.

The same pattern appears in the batch edit plugin, so I will apply it there too to keep the two plugins consistent. It is probably worth a quick search for other `new String[] {` or `new Object[] {` arguments to these same APIs elsewhere in the module. Those call sites should be handled in the same spirit, but I won't touch anything that isn't a pure varargs pass-through.

A test should pin down that behaviour is unchanged. After a new bill is created, the five special-project entry fields are hidden. Choosing a special project makes them visible. flexpanelmro is hidden when no sfc_mromanuftech record matches and visible when one does. transactiontype becomes disabled once an affair type is applied. For the service calls, a test should check that getParentTypeById still receives exactly one argument, the id, and that the "modelmpdone" value it returns still drives the material type filter and the model comparison as before.